The message classes in com.prirevik.greedforglory.message, UnblockUser among them, no longer line up with the grunt core library. The core's stream helper class, its field-dispatch and nested-block calls, and the names of the write methods that GruntMessage subclasses override have all been renamed, so these classes fail to build against it. Bring every message class in line with the renamed API. The bytes on the wire must stay exactly the same: the tag-16 form, the legacy form with its 42 marker, and reading of both. Clients and servers that already exist have to keep working together.

UnblockUser has one field, userId, and can read it in two ways. The tagged path in readFields checks for available bytes, asks the base class what to do with tag 16, and on READ reads a long through the GruntIO helper. The legacy path, readFieldsWithTag, reads the long directly when the constructor has already used up the marker. Otherwise it reads an int and goes on only if that int is 42. writeTo writes 16 and then the long. writeLegacy writes 42 and then the long.

The core library probably now names these things differently. The helper becomes StreamUtils, nextField becomes readFieldAction, startBlock becomes enterNested, and the overridable writers become writeFields and writeTaggedFields. Action2, TroopsDonated and TreasureRewards need the same renames, so this is a mechanical pass across the whole package. I also rename the local readFieldsWithTag to readFieldsChecked so it matches the sibling classes, and I update the constructor call that uses it. I will not keep the old names as deprecated wrappers or add an adapter layer. That would leave two vocabularies side by side in generated-style classes that are meant to be uniform. The overrides keep @Override, so the compiler catches any writer I miss.

Nothing about behaviour should change. The writers still write 16 followed by the long, and 42 followed by the long. The condition in readFieldsChecked keeps its exact form, where && binds tighter than ||, so the 42 check still runs only when p_withTag is false and bytes remain. UnblockUser's switch still has only READ and a default break, with no RETURN case, unlike the other classes, and I leave that as it is. The V1 detection is also unchanged: three zero bytes after the marker. Every remaining reference to GruntIO in the package has to go, including in the files I have not opened yet.

Tests should pin down the wire format. Writing an UnblockUser through writeFields should give the byte 16 followed by the eight-byte long. writeTaggedFields should give the int 42 followed by the long. Both outputs should read back to the same userId. The tests should also feed in bytes saved from the old format and confirm they still parse, including an empty stream, which should leave userId unset.